The install-referrer broadcast receiver works, but it is hard to read and maintain. Its background task declares a database cursor result type that has nothing to do with what it does, and it keeps an import only for that. Variables and doc parameters use inconsistent capitalisation. The same array values are read twice under different names. The file path for the stored generate ID is built by hand with a hard-coded file name. I want this tidied up as part of the wider cleanup pass. Behaviour must stay exactly the same: the same skip check, the same decoding, and the same registration request.

Today `onReceive` returns early when the file holding the generate ID already exists. It builds that file by joining `UserData.getSaveStorageDirectory(context)` with the literal "GenerateId.txt". If the file is missing, it URL-decodes the `referrer` extra into `url_decode` and splits it with `getQueryMap`. It then reads the `referrer.url` meta-data into `RegisterReferrerUrl`. When that value is non-empty, it starts `NetworkOperation` with the path, the URL and the type as strings. `NetworkOperation` extends `AsyncTask<String, String, CursorJoiner.Result>`, and that is the only reason `android.database.CursorJoiner` is imported. Inside `doInBackground` it reads `paramPathObject[1]` and `[2]` into `RegisterReferrerUrl` and `ReferrerType`, logs them, and then reads the same two slots again into `url` and `referrerType`.

None of this is a functional bug. The result type is simply wrong in meaning. Nothing downstream uses the result, and `onPostExecute` only calls super. The honest type is `Void`, so I change the generic parameter and the signatures of `doInBackground` and `onPostExecute` to match, and I drop the `CursorJoiner` import. The body of `doInBackground` beyond what I am touching still needs a look. With `Void`, every return path must return null. It probably already returns null, because no `CursorJoiner.Result` value would make sense there, but I have to confirm that before it compiles.

For the duplicate reads, I keep a single set of locals (`path`, `url`, `referrerType`) and point the first log lines at them. I could have kept the first pair and deleted the second, but `url` and `referrerType` are the names the later log tags and the network code already use. Keeping those avoids touching the code further down. I rename the outer `RegisterReferrerUrl` to `registerReferrerUrl` and `url_decode` to `decodedReferrer` to follow Java conventions. I also update the Javadoc `@param` tags to the lower-case names. The log tag strings "RegisterReferrerUrl" and "ReferrerType" stay as they are, so anyone filtering logcat sees no difference.

For the path, I would rather have `UserData` own the full file path than have this receiver know the file name. So I call `UserData.getGenerateIdFilePath(context)`. That helper has to exist in `UserData` and must return exactly the directory plus "GenerateId.txt". Whatever writes the file, probably the network task or other `UserData` code, has to resolve to the same location. A mismatch would silently break the early-return guard and cause repeated registrations. I need to check both sides, and any other spot that still concatenates the name by hand should move to the helper too.

The edge cases stay as they are. A null or empty `referrer` extra is still skipped. A decode failure still leaves an empty string that is parsed. A missing `utm_source` still takes the existing fallback branch. A null or empty meta-data URL still prevents the task from starting. I change no condition, only names.

A test should pin down a few things. If the generate-ID file exists at the helper's path, `onReceive` does nothing. With a valid encoded referrer and a configured `referrer.url`, the task starts with the path, URL and type in that order. The helper's path must equal the old concatenated path, which is the check most likely to catch a real regression. A compile-level check that `NetworkOperation` returns null from every path covers the type change.